In the DJ mixer screen, the fields that hold the third title line on each deck have misleading names. The view trackNameA3 on deck A is held in a field called deckBTimeLabel. The view trackNameB3 on deck B is held in deckALoopLabel. Both names point to the wrong deck, and neither view shows a time or a loop value; each just shows its own deck's track name. Anyone reading or changing the title code is likely to wire things to the wrong deck. The fields should be named for the deck and role they really serve. Behavior should not change.

Right now Activity_DJ_Mixer binds R.id.trackNameA3 to a lateinit TextView called deckBTimeLabel, and R.id.trackNameB3 to one called deckALoopLabel. updateTitlesA writes deckATrack's displayName into deckBTimeLabel, next to the other deck-A title views. updateTitlesB writes deckBTrack's displayName into deckALoopLabel. In the marquee setup, both are set isSelected = true along with the artist and album views. So the deck-A view carries a deck-B name, and the reverse. Neither has anything to do with time or looping.

I think the names were picked loosely, next to real labels like deckATimeLabel and deckBTempoLabel, and then never fixed. They are not a functional bug, because each view does get its own deck's data. They are a trap, though: someone who wants to show a deck-B time would reach for deckBTimeLabel and end up overwriting a deck-A title.

I'm renaming them to loopTitleA and loopTitleB, so the suffix matches the deck each view belongs to. That follows the pattern of artistA/artistB and albumA/albumB. I could instead keep the names and add comments, or rebind the views to other ids. Comments don't stop misuse at the call site. Rebinding would change what shows on screen, and the task is a rename only. The resource ids trackNameA3 and trackNameB3 stay as they are, so no layout file needs to change.

There are four places to update: the declarations, the findViewById calls, the two updateTitles functions, and the isSelected block. Because the old names are no longer declared and the fields are private, a missed reference fails to compile, so the compiler catches any I overlook. I still need to search the file for any other use of deckBTimeLabel or deckALoopLabel, for example in a timer or loop handler. If one exists, it is really pointing at a title view, and I need to decide which name it should use rather than swap it blindly. deckATimeLabel and deckBTempoLabel have the same kind of naming problem, since they also just show the track name. I'm leaving them alone here to keep this change small.

A test should check that after updateTitlesA, the view with id trackNameA3 shows deckATrack's displayName. After updateTitlesB, trackNameB3 should show deckBTrack's displayName. Both views should also be selected so the marquee scrolls. That confirms the rename didn't swap any bindings.